The header persister writes raw numbers (0 for normal syncs, 2 for search results) into the mail sync status field, and nothing says what they mean. A reader has to guess the semantics. Stored values should be tied to the named sync states so intent is clear and can't drift.

Right now the persister builds mail content values with syncStatus = 0 in two places where headers come from a regular sync, with synced, visible and firstSync all true. It uses syncStatus = 2 in the branch that inserts a header with isHidden set to 0 and firstSync false. From the context, 0 corresponds to a synced state and 2 to a from-search state. The MailSyncState enum probably already models these. So I'll write MailSyncState.SYNCED.ordinal and MailSyncState.FROM_SEARCH.ordinal. The stored column stays an integer, and existing rows and queries keep working, but only if those ordinals really are 0 and 2. I still need to confirm the enum's declaration order before relying on that.

Using ordinal couples the persisted value to enum order. A dedicated code property would be sturdier, but the column is already ordinal-shaped, and this is a readability cleanup in line with the other magic-number replacements going in alongside it. A test should assert that the stored syncStatus for a sync insert equals 0 and for a search insert equals 2. That pins both the behaviour and the enum order.